View models and binding code pass data-binding property ids as hardcoded integers, such as 32, 34, 36, 39 and 46. These numbers only work while the generated ids happen to keep their current values. Adding or renaming any bindable property can shift the numbering, and then bindings silently update the wrong field or none at all. Property-change notifications should always refer to the right property by name, so that the UI stays correct as the set of bindable properties changes.

Today HikingPassItemViewModel declares its bindable properties with NotifyPropertyChangedDelegate and a raw int for the property id: 32 for showClickOnBadgeHint, 34 for stampEarned, 35 for stampEarnedOn, 44 for trailNr, 39 for trail and 36 for stampLocation. A comment explains that the second argument is the binding id. ItemHikingPassBindingImpl compares fieldId against the same literals in onChangeVm, and it uses 46 for the vm variable in setVariable and setVm. Nothing ties these numbers to the generated BR class. BR assigns ids alphabetically across every bindable name in the app, so adding a property such as something sorting before "trail" renumbers the ones after it. The view models then notify with stale ids that the binding no longer recognises, or that now belong to a different field.

The fix is to import wtf.bouchal.city.hiking.BR and reference BR.stampEarned, BR.trail and the rest. The catch-all 0 becomes BR._all, and 46 becomes BR.vm. Once the symbolic ids are there, the explanatory comment is not needed. Keeping a central constants file of my own would just repeat the same drift problem. The same literals are spread across other view models too: StampLocationDialogViewModel, CreditsViewModel, OnboardingViewModel, GenericSettingsDetailViewModel, MapBottomListItemViewModel and TrailItemViewModel. All of them need the same treatment, and I should grep for any remaining NotifyPropertyChangedDelegate calls with numeric ids. A test should check that setting each property fires onPropertyChanged with the matching BR id, and that the binding marks itself dirty for that id.